When the SAP call that loads cases fails, the product variant reader returns an empty case sequence. Callers cannot tell a failed backend call from a product that really has no cases. The call failure should surface as a database error, the same way failures to get the destination or the function already do.

Two methods in this reader run a JCo function with `execute(getJCoDestination())`. The first loads cases, and the second loads cases of a KMAT by product ID and logsys. Each catches `JCoException` and returns the shared `c_case_seq_imp.C_EMPTY`. Failures that happen earlier, getting the destination or the function, already throw `exc_database_error`. So only a failed execute is silent, and it looks exactly like a legitimate empty result. I will replace both catch bodies with `throw new exc_database_error(e)`. That keeps the exception type the methods already use for the neighbouring failures and keeps the cause attached. I will not add a new exception type.

`exc_inconsistent_database` and `NumberFormatException` from the table rows still propagate as before, and the comments describing the catch behaviour need updating to match. Callers that relied on getting an empty sequence on failure probably need a look. A test should stub the destination to throw `JCoException` and assert that each method throws `exc_database_error` with that cause, rather than returning `C_EMPTY`.